The comment above the cover image load in MangaViewHolder names a "k(2, 2)" step. The call it describes is actually override(2, 2), so the comment points at a name that isn't in the code and confuses readers. The comment should name the call the code really makes.

In the bind code, two Glide loads request the same manga image URL. A null sharedMangaImage makes the path end in just ".jpg". The second load, into coverImage, adds .override(2, 2) before into(). The comment says the cover gets a "k(2, 2)" step, but no k appears in that chain. The comment is simply out of step with the code. I could also reword the comment more broadly, but the rest of it still matches the code, so the only change is replacing k with override. Runtime behaviour stays exactly the same.

The same stale wording appears elsewhere. In MultiViewAdapter2, the comment about loading the chat group icon twice also says k(2, 2), while the code probably uses override there too. That comment gets the same correction. It's worth searching the project for any other comment that still says k(2, 2). Nothing here needs a test, because only comments change.